The gallery screen's media query keeps running after the user leaves the screen, because it runs in a scope that nobody cancels. It should stop together with the screen's view, so it does no wasted work and never builds the pager for a view that is already gone.

Right now getAllMedia creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches the MediaStore query in it. Nothing holds that scope or cancels it. If the user backs out of the gallery mid-query, the cursor read still finishes, and the code still switches to the main thread to build the view pager against a fragment whose view may already be destroyed. The only guard is the context null check at the top, which runs once before the launch.

The fix is to launch from viewLifecycleOwner.lifecycleScope instead. That ties cancellation to the view, not the fragment, and the pager is view state, so that is the right owner. The query should still run on IO, so I pass Dispatchers.IO to launch explicitly. The existing withContext back to the main thread stays as it is. Reading viewLifecycleOwner throws if there is no view, so this probably needs checking that getAllMedia is only called between onCreateView and onDestroyView. One more caveat: the cursor loop on IO probably does not check for cancellation itself. It may run to the end, but the hop to the main thread then cancels instead of building the pager. A test should leave the screen during the query and assert that no pager setup happens.